The ad cache classes are being consolidated, and the high-eCPM pool type `HighEcpmPoolCache` is going away. The code that records pool usage when a cached ad is shown still depends on that type. It needs to work against the consolidated cache type so the build compiles and pool-usage statistics are still recorded and reported at show time.

In `CachePoolLoaderFactory`, when a loader comes out of the pool, the code does three things. It casts `AdCachePool.getCacheLogger()` to `HighEcpmPoolCache`, calls `describePool(poolCacheKey)`, and stores the result on the bean via `setCachePoolStrWhenAdShow`. It then reports through `StatisticsReporter.reportAdPoolCache` with type 3. Once `HighEcpmPoolCache` is retired, both that import and the cast break.

I am switching the cast to `CachePool`, which the file already imports. This matches how the other call sites in this consolidation cast the same accessor: `isCached` and `fetchLoaderWith` elsewhere now go through `CachePool`. I could change the return type of `getCacheLogger()` and drop the casts entirely, but keeping the cast pattern matches the rest of the code. I still need to confirm that `CachePool` exposes `describePool`, and that whatever `getCacheLogger()` returns actually is a `CachePool`. Otherwise this fails with a `ClassCastException` only when an ad is shown. Replacing the old import leaves `CachePool` imported twice. That is redundant but still compiles. A test should show a pool-sourced ad and check that the pool description is set on the bean and reported with type 3.